The publish screens decide almost everything with bare numbers: flows, request codes, hints, which requirement dialog opens, and whether the requirement row shows, all by comparing the host's publish type to 1, 2, 3 or 4. No one can tell which number is the repeat order, the video-chat publish or the reward service without tracing callers, and some nearby comments disagree with each other. I want every publish screen to say which publish mode it means by name, with no change in behaviour, so the branches can be read, checked and extended safely.

Right now NormalPublish asks mHost.getType() and compares the result to literal ints dozens of times. Type 2 shows the do-what arrow, greys the address, goes to category request code 1054, to store list 1057, and gets time dialog request code 21 and dialog request code 1049. Type 3 goes to 1055, store list 3, and request codes 1058 and 1051. Type 4 uses the service requirement dialog, the "求打赏" price hint, a price with no "每人" prefix, and hides the user card. Type 1 is the only one that always insists on a requirement bundle in one validation path, while a second path treats 1 and 4 alike. The same numbers are repeated in CustomPublish, SportPublish and GamePublish.

The trouble is not a wrong branch. The meaning of each number lives only in whoever sets the type. Comments have been added at many sites to explain them ("Type 2 starts with…", "Types 2, 3 and 4…"), which shows how hard the raw values are to read. In GamePublish, type 2 carries the comment "陪练" and type 3 "二次约". That clashes with what the modes seem to be, so the literals are hiding real confusion about which mode is which.

I will name the four modes once, as int constants on PublishHost: TYPE_PUBLISH for 1, TYPE_AGAIN_ORDER for 2, TYPE_VIDEO_CHAT_PUBLISH for 3 and TYPE_PUBLISH_SERVICE for 4. Then every comparison can use those names. An enum, or moving the per-type behaviour into separate strategy objects, would remove the branching altogether. But getType() already returns an int, it is probably set from intents and other callers I would have to chase, and the request codes and page flows are tangled with these branches. Swapping the literal for a named constant keeps each comparison as the same int equality, so the control flow cannot change. A structural redesign can come later, once the names make the cases readable.

The risk is mapping a number to the wrong name, so I need to be exact. Every 2 becomes TYPE_AGAIN_ORDER, every 3 becomes TYPE_VIDEO_CHAT_PUBLISH, every 4 becomes TYPE_PUBLISH_SERVICE and every 1 becomes TYPE_PUBLISH. Compound conditions such as "2 or 3" and "2, 3 or 4" keep the same members. The else branches, which also catch any unexpected type value, stay untouched. I leave the request codes and flow numbers (21, 22, 1049, 1051, 1053–1058, 20, 3) as literals, because they are a different namespace. Folding them into the type constants would be wrong even where a value happens to equal a type, such as the store-list flag 3. The misleading GamePublish comments are worth a look, but I will not rewrite them without confirming what each mode really is.

The other publish screens, CustomPublish, SportPublish and GamePublish, get the same change so the names are consistent. Other places that compare or set the type value probably exist too and still need a look. PublishHost has to declare the constants with exactly those values, or every screen will quietly fall into its else branches.

A test should pin down the behaviour for each type value, not the names. For types 1 through 4, and one value outside that range, it should check which category request code and store-list flag are passed, which requirement dialog opens, the time dialog request code, the price prefix and hint, and whether the requirement row is visible with and without a drink category. Separately, a simple assertion that each constant equals 1, 2, 3 or 4 guards the mapping.